The QR scanning screen still calls RxJava and some of our helper classes through short, unclear names such as `c_2.b()`, `io.reactivex.h.a_2.b()` and `.h()`. These do not match the public RxJava 2 API, and the screen still imports the Wi-Fi check from an older logging package. The result is that the screen no longer builds alongside the rest of the app, which is moving to the standard names.

It should build against the same RxJava and utility APIs as the other screens, with no change in behaviour. Decoding a picked photo must still happen off the main thread. The Wi-Fi flag sent with the device login and the loading dialog must work as they do now.

When a photo comes back from the picker, this activity starts a chain from `c_2.b()`. It moves the chain onto a background scheduler through `io.reactivex.h.a_2.b()`. It attaches an `a()` callback that compresses the bitmap and runs `BitmapDecoder` on it, then starts the chain with `.h()`. It reads as an empty source that completes and runs the decode when it completes. The login path calls `NetworkUtil.isWifiConnected` from the `log` package to build `MobileLogin`. `showLoading` calls `loadingDialog2.showDialog`. Other screens are being moved to the plain RxJava 2 names and to `util.NetworkUtils`, so these call sites need to follow.

I'll write the same chain with the public API: `Flowable.empty()`, then `subscribeOn(Schedulers.io())`, then `doOnComplete` with an `Action` whose `run()` holds the existing decode body unchanged, then `subscribe()`. Because `empty()` sends onComplete on the thread it is subscribed on, the decode still runs on the io thread. `Completable.fromAction` would be tidier. I'm keeping `Flowable.empty()` plus `doOnComplete` because `InitializeDeviceActivity` and `TimeLineMonthFragment` use that same shape, so the screens stay consistent and the move stays mechanical. I'll add the `Action` and `Schedulers` imports, replace the `c_2` import with `Flowable`, and point the Wi-Fi import at `com.wellelia.cloud.util.NetworkUtils`.

Some things need checking. `InitializeDeviceActivity` calls `NetworkUtils.isWifi`, while this screen calls `isWifiConnected`. I still need to confirm that `NetworkUtils` exposes `isWifiConnected` with the same meaning; if it doesn't, the login would silently send a different flag. The dialog call becomes `showLoading(getSupportFragmentManager())`, which is probably that dialog class's current method name; I'll confirm its signature. The decode callback touches the activity from the io thread. Whatever it does with the result must stay as it is now; I'm only changing how the work is scheduled. The bare `subscribe()` has no error consumer, so if decoding throws, the exception goes to RxJava's global error handling. I'll check that this matches what `.h()` did and not assume it.

A test should cover three things. Returning a picked image path runs `BitmapUtils.getCompressedBitmap` and the decoder on a non-main thread, and the result still reaches its handling code. The `MobileLogin` request gets the Wi-Fi state that `NetworkUtils` reports. `showLoading` actually displays the dialog when `loadingDialog2` is non-null and does nothing when it is null.